The activity screens wire up their views with explicit casts on every findViewById call. Examples are the chart option screen's buttons, labels, row layouts, list views and view flipper. Since the generic findViewById, these casts are redundant. Lint and the IDE flag each one, so the casts add noise, and a stale cast can hide a mismatch between a field's declared type and the layout. We want the view lookups in these screens to rely on type inference from the assigned field or array element, with no casts. Behaviour must not change.

In this screen's setup code, each widget is looked up with a cast in front of findViewById. Examples are `(Button)` for chartButton and saveButton, `(TextView)` for titleText, the labels and the curno/time value fields, `(LinearLayout)` for the curno/time rows and the tab bars, `(ListView)` for curnoList and timeList, and `(ViewFlipper)` for settingFlipper. The tabButtons array entries get the same treatment. Every cast repeats a type that the assignment target already declares.

The cause is simply that the code predates the generic `<T extends View> T findViewById(int)` signature. Now that the call is generic, the compiler infers T from the target: the field's declared type, or Button for an element of a `Button[]`. So every cast is a redundant-cast warning. Removing them leaves the bytecode effectively the same. The checkcast still happens when the result is assigned. A wrong view type still fails with a ClassCastException at the same spot, so behaviour doesn't change.

I could instead introduce a small typed helper, or switch these screens to view binding. The helper would just reinvent what the generic method already does. View binding would mean touching layouts and build configuration, which is far beyond a warning cleanup and would change how every screen is initialised. Dropping the casts is the minimal, mechanical fix. I'm applying it across the sibling activities the same way. That covers Define_Sise_Set, where the casts are also wrapped in extra parentheses, plus Agreement_Select and Main_Sise_Set. The whole codebase ends up consistent.

Edge cases are where inference wouldn't match the old cast. If a field were declared as a supertype, say `View`, while the cast was to a subtype and a subtype method was then called through a local expression, removing the cast would change the inferred type. Here every lookup is assigned directly to a field or array element, so the inferred type is exactly the declared type. I still need to confirm that the fields' declarations match the old cast types. If a field were declared more broadly than its cast, later calls like setOnItemClickListener would not compile, which I'd catch at build time. The custom types elsewhere, SegmentedRadioGroup_BidAsk, SegmentedRadioGroup_HighLow and DragSortListView, infer the same way as long as their fields are declared with those types. Any call whose result is chained immediately without an assignment would lose its target type, so those cases would need to keep the cast.

Nothing else has to change. Listeners, adapters and the ViewFlipper logic keep using the same fields. The comment about curnoAdapter and timeAdapter keeping references to curnoItems and timeItems, which are refilled in place, still holds. The timeItems initialisation and adapter construction are unchanged. The compile SDK must be API 26 or later for the generic signature. Building at all confirms that, since otherwise every assignment would fail to compile.

For tests, compiling cleanly with no new warnings is the main check. Beyond that, an instrumented smoke test that launches each touched activity and confirms that setup reaches the end would catch any ID whose layout type doesn't match its field. For this screen, a useful check is that chartButton and the tab buttons have click listeners and that curnoList and timeList have their adapters.